Callback overrides in the diary creation screen, and in at least one related dialog listener elsewhere, use placeholder parameter names such as p0, p1, p2 and p3, or generic ones like dialogInterface and i. These names say nothing about what each argument is, so the handlers are hard to read and maintain. Please give the parameters meaningful names that match the framework interfaces, with no change in behavior.

In CreateDiaryActivity, the TextWatcher on edtDiaryContent, UploadPausedListener, UploadFailListener, NoNetworkDialogListener and PostFailDialogListener all override framework callbacks with parameters named p0 through p3. Only afterTextChanged does anything: it sets btnPost.isEnabled from hasContent() and ignores its argument. The others either log a fixed message or have empty bodies, and none reads its parameters. So I can rename them freely without touching logic. I am using the names the interfaces document: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; snapshot for onPaused; exception for onFailure; dialog and which for onClick. I am not switching to lambdas or dropping the object declarations, because that would reshape the code beyond a naming pass.

One Kotlin edge case matters here. Renaming an override parameter does not change dispatch. Named-argument calls use the declared parameter name, though, so it is worth a quick search for any caller passing these by name. Callers of framework callbacks probably don't. The same naming applies to CancelDeleteListener's onClick, which becomes dialog and which, and probably to other listeners in the project, which still need a look. This is a pure rename, so any existing behavior tests, such as one for the Post button enabling as content changes, should pass unchanged. No new test is needed beyond confirming that the build compiles.